The kitab list in GarnoviaKitabActivity can show duplicate or stale entries. When the main server's answer fails partway through parsing and the drc server is asked instead, the rows already read from the first answer stay beside the drc rows. Each answer should show only its own rows.

Right now the response handler parses "result" row by row into kitabs. Each row has its own try, and a row missing a field gets logged with "-1-" and ends that answer. The failure then goes to the drc server, judging from the comments here and in the imam screen. That answer appends its rows to the same kitabs list, which still holds whatever the failed main answer managed to add before it broke. So the user sees a mix of partial main rows and drc rows, probably with duplicates.

The simplest fix is to clear kitabs as soon as "result" has been read as an array, before the loop. I put the clear after getJSONArray instead of before the JSONObject parse. That way a body that cannot be parsed ("-2-") leaves the list as it was. The imam screen gets the same clear at the same point. A test should feed a main answer whose second row lacks a field and then a valid drc answer, and check that only the drc rows remain.